When loading the next page of invalid house listings fails, the list screen shows no error. It also silently moves on to the next page number. A later pull-up then asks for the page after the one that never arrived, so that page is skipped for good. A failed load-more should tell the user something went wrong and let them retry the same page.

In HouseInvalidActivity, the load-more handler increments page before calling mPresenter.houseItems, and it stops the spinner right away instead of waiting for the reply. onSuccess appends any page after the first, and it clears mData when page is 1. onError, however, is empty. If the request for page N fails, page stays at N and nothing is shown. The next pull-up then asks for N+1, and page N is lost. The fix in onError is to step page back and to call showError(e) so the user sees the failure. I assume showError comes from the base MVP view, but that still needs a look.

Decrementing in onError alone would be wrong. A refresh failure also lands there while page is 1, and other presenter calls on this screen may report through the same onError. So I add a loadingMore flag. It is set when the load-more request goes out and cleared in onSuccess and at the start of refresh. onError rolls page back only when the flag is set and page is greater than 1. Clearing the flag on refresh matters because a refresh can reset page to 1 while a load-more reply is still pending. A test should pin down three things. A failed load of page 2 leaves page at 1 and shows an error. A retry then requests page 2 again. A failed refresh leaves page at 1.